On the battery detail screen, the battery level and the temperature show up in each other's places: the percentage appears where the temperature belongs and the reverse. Each value should appear in its own view so users can read the battery state correctly.

The BatteryDetailBinding constructor takes level and temperature, both TextViews, and passes them to the RecommendationScreenBinding super constructor in the order they arrive. The superclass probably takes the temperature view in the slot where level is passed now, and the level view where temperature is passed. That would explain the swap. Both are TextView, so the compiler accepts the mix-up without complaint. The likely fix is to swap the two arguments in the super call and leave the subclass signature alone, because callers that build the binding from the layout pass level and temperature in that order, and changing the public signature would spread the change further.

I still need to check the superclass parameter order to confirm this, and look for other subclasses or callers that pass these two TextViews in the same wrong order. A test should inflate the binding and confirm that the superclass's level field holds the level view and its temperature field holds the temperature view, not merely that both are non-null.